The custom video player shows the wrong set of its extra views: in mode 1, which is probably fullscreen, it shows the small-mode set, and one state method forces the fullscreen set in every mode. Touch gestures provided by the base JzvdStd player also do nothing. Each mode should show its own views, and the standard gestures should work.

VideoPlayer overrides onTouch without calling JzvdStd's version, so the base player never sees touch events and none of its built-in gesture handling runs. It probably covers drag-to-seek and similar gestures. I'll call super.onTouch first and ignore its return value, so my own surface_container handling still decides the result. I still need to check that the base class doesn't already do something my switch duplicates, since both will now run on the same event.

For visibility, the switch on screen labels case 1 as small mode (小模式) and shows only the first of the four views passed to setAllVisiblity. Given how the other state method behaves, case 1 is really the large mode (大模式). It should hide the first view and show the other three, and I'll fix the comment to match. The other state method calls setAllVisiblity(GONE, VISIBLE, VISIBLE, VISIBLE) unconditionally, which leaks the fullscreen layout into every mode, so I'll guard it with screen == 1. Other screens then keep whatever state they already had. A test should check that screen 1 hides the first view and shows the other three, that other screens are left alone by these paths, and that touch gestures reach the base player.